The card gateway interface and its implementations still use unreadable type names like Mh.h_2 and Mh.u_2 for the reactive maybe and single results. Callers and tests have to guess what these are. They should be spelled as the readable rx types so the API is clear.

Today CardGatewayClient declares requirements and confirm3ds as returning Mh.h_2 and addCard as returning Mh.u_2. The fake client in AddCreditCardControllerTest overrides those same signatures. It wraps Maybe.just values in WrappedOptional for requirements and confirm3ds, and it builds a list of AttemptData for addCard. The names say nothing about whether a method yields at most one value or exactly one. The rename is project-wide: CardGatewayService, BackendCardGateways and other users such as ErrorReportSender and MappingAdapter are moving to the rx.RxMaybe, rx.RxSingle and rx.functions names.

Because the test's fake overrides the interface, its signatures must switch in step, or it no longer overrides and stops compiling. Only the return types change. The bodies stay as they are, and WrappedOptional is still returned as the maybe result, so presumably it already extends the renamed type. That needs a check. The existing test behaviour, where sends are recorded per call and confirm3ds returns ACCEPTED, should keep passing unchanged. No new assertions are needed.